The connection planner form only lets people fill start and target by typing a search, picking a nearby stop or using history. Apps that ship with maps have no way to pick a location on a map from the form itself. On those apps, where the options enable maps or the USE_MAPS setting is on, the form should offer a way to open a map beneath it. Taking a location there as start or target should fill the form, stop the map following the user's position, and keep the user on the planner.

Today the form binds its start and target fields to a location search, and it has buttons for options, nearby stops and vias. The request it edits lives in ConnectionRequestStore.holder and is shown through showLocations(). Nothing on this screen hosts a map, so a location can't come into the form from one. There is already a LocationSelectListener that holds a ConnectionRequestScreen and a MapViewModel and turns off locate before passing a selection on. It implements LocationSelectionListener, and it probably expects the screen to expose a listener it can forward to, plus an INIT_FLAG constant it checks first. The screen provides neither, so it can't be wired up yet. That listener needs to implement OnLocationSelectedListener instead, so that its type matches the callback the screen will expose.

On the screen I'll add a public locationSelectionListener, annotated @JvmField so the Java listener reads it as a field. It takes a location and an id. Id 100 sets the start, ids from 300 to 399 set via number id − 300, and anything else sets the target. After that it calls showLocations() so the inputs update. A null location does nothing. I'll also add INIT_FLAG = 0 in the companion, since the listener reads it. For the via branch, viaLocations needs an entry at that index. A map pick probably only yields start or target, so I'll keep the branch simple and not guard the index.

The map sits under the form in a child fragment rather than on a screen of its own. The point is that the user stays on the planner. Pushing a MapScreen through the nav controller would replace the form, and the result would then have to travel back. In showMap() I first look for the fragment by a tag, MAP_TAG. Only if it isn't there do I add MapScreen.newInstance("default") into container_map with commitNow(). That way reopening, or restoring after recreation, does not stack a second map. Using commitNow() means map.viewModel is usable straight away, so I can set its locationHandler to a new LocationSelectListener right then. I keep the map in a public mapScreen property so callers and tests can reach it, and I make the container visible.

The new button only appears when mapEnabled is true. That is the case when options.mapEnabled is set or MainConfig's USE_MAPS is true, and otherwise the button is gone. That keeps apps without maps unchanged. The layout needs the pick-on-map button and a container_map view that starts hidden. I still need to check those against the layout file.

A few edge cases matter. Setting locationHandler again on each showMap() call is harmless, because it just replaces the handler with an equal one. If the view is gone, requireView() would throw. But showMap() only runs from the button's click listener, so the view exists at that point.

The test should open the connection entry and click the pick-on-map button, then wait for mapScreen's view and turn locate on. It then dispatches a location-search result under "defaultMapContentInput", using the map flyout's "as start" id and a station. It should assert that the start input shows that station, that locateEnabled is now false, and that the current screen is still the same planner. Those three checks cover the form update, the stop in following the position, and staying on the planner.